Null checks in CloseIcon, and in many other classes, go through a helper class, setIgnoreGravity, with the unclear methods valueOf and values. Readers cannot tell what these calls check. I want every one of them to use the standard Kotlin runtime null-check calls, so the intent is clear and behavior stays consistent across the codebase.

In getCloseIcon, the Icons.Filled receiver is checked with setIgnoreGravity.valueOf(owner, ""). The cached or freshly built ImageVector is checked with setIgnoreGravity.values(icon) before it is returned. From how these calls are used, valueOf is probably a parameter non-null check that takes a name, and values probably asserts that a value is not null. Those unclear names are the whole problem. I'll map valueOf to Intrinsics.checkNotNullParameter and values to Intrinsics.checkNotNull, which means importing kotlin.jvm.internal.Intrinsics. I could rename the helper instead, but that would keep a second copy of logic the Kotlin runtime already ships. The caching logic and the path-building code stay as they are.

The same replacement has to happen everywhere the helper is called: the ViewModel holder, the lazy initializer, the doctor step invoker, the sequence and map utilities, the theme colors and the web view activity. Some call sites pass a message to values and some don't, so each one should map to the checkNotNull overload with the same arguments. Before dropping setIgnoreGravity, I still need to confirm that no other callers remain and that its methods really only do null checks. A test should pin down that getCloseIcon returns the same instance on repeated calls and that passing null as owner still throws.